In the coin reward popup, the check for empty rule content casts a String to CharSequence before calling CharSequenceUtil.isEmpty. The cast does nothing and clutters the code. Remove these redundant casts, here and at similar call sites elsewhere, and keep behaviour exactly as it is.

In CoinRewardPopup, acttivityContentData comes from CommonMethod.getCoinRuleLoginContent() or getCoinRuleLogoutContent(). It is passed to CharSequenceUtil.isEmpty with an explicit (CharSequence) cast. When the value is null or empty, template falls back to template2 (logged in) or template_un_login (logged out). Otherwise the remote content is used. The cast only widens a reference, so String already satisfies a CharSequence parameter and the cast carries no meaning. My plan is to drop it and leave the branch logic untouched. I am not adding a helper or switching to a different empty check, because that would risk changing the null handling.

Other call sites have the same casts and should be cleaned up at the same time. These are the CharSequenceUtil.isEmpty calls on download URLs and copied text, TextUtil.isEmpty on a URI host, and the (Object) casts passed to LogUtil.debugObject. If any of these methods has an overload, removing the cast could bind the call to a different one, so I still need to check each signature. A test should confirm that both null and empty content still select the local template, and that non-empty content is still used as given.